Local variables and parameters in the database helper, and in several activities, have names that mislead or tell the reader nothing. Examples are a string called insertQuery that runs an UPDATE, a string called update that runs a DELETE, a search parameter called string, a cursor called mCursor and a caught exception called Exp. I want these renamed to say what they hold, so the code is easier to read and review. The rename must leave behaviour unchanged: every query, result and screen should work exactly as it does now.

In DatabaseHelper, setFavorite builds an UPDATE statement but stores it in insertQuery. removeShedule builds a DELETE but stores it in update. getSearchResult takes its search text as a parameter named string, which hides its meaning. existsColumnInTable uses mCursor, a member-style prefix, for a local Cursor, and names its caught exception Exp with a capital letter, as if it were a type. None of this is a bug, but every one of these names makes the reader check what the value really is. I'll rename them to updateQuery, delete, query, cursor and e. The SQL text, the LIKE pattern with lower-casing and the column check all stay exactly as they are.

The same problem shows up across the activities, so I'm fixing it in the same pass rather than leaving the helper tidy and the callers not. The get factory helpers take s and i, s, i and n, or in MessagesActivity a misleading sid, id and parentId. They become name and sid, plus isNew where there is a third parameter. MessagesActivity's comment about which cursor columns feed the Model must be updated to match. AdRequest re becomes request. mSMSMessage becomes parts. TextView05 and TextView02 become timeTitle and numberTitle, while their R.id names stay the same because they refer to layouts. The sbtAddSHedule typo is corrected. ViewActivity's res becomes source, since it chooses messages, favorites or search results. In SendNotification, exampleString becomes ticker.

These renames only touch locals, parameters and private helpers, so callers should be unaffected. The public getSearchResult and notify keep their signatures, apart from parameter names, which Java callers never see. Each identifier has to be renamed consistently everywhere it is used, so nothing still refers to the old name. A test can check that setFavorite, removeShedule and getSearchResult behave the same afterwards, including a case-insensitive substring match in search.